The entry-to-number-scale link rows use field names that describe a time range and a weight (startTime, endTime, weight), not the entry id, number scale id and value they actually hold. That makes checks like "does this entry use this scale" hard to read and easy to get wrong. NumberScale's JSON form group should also be stored and read by the group's id, not its index.

In NumberScale, the check that decides whether an entry builder references a given chart walks entryBuilder.numberScaleValues. It compares weightSummary.endTime with chartId. That only works because endTime happens to carry id_number_scale, and the insert, update and delete adapters carry comments that explain this mapping. I am renaming WeightSummary's fields to entryId, numberScaleId and value. The adapters, DayEntryCrud and this comparison all then read as what they mean. Here the comparison becomes numberScaleId == chartId. The behaviour stays the same and the loop still breaks on the first match.

The JSON round trip currently writes m_formGroup.index and reads it back with FormGroup.fromIndex, with a default of 1. Other code, such as the quick menu circle listener, looks groups up by id through FormGroup.fromId. So I switch both toJson and fromJson to the id, keeping the default of 1. Stored JSON written with index values probably needs a look in case index and id differ for some groups. A test should round-trip a NumberScale through toJson and fromJson for each FormGroup, and should check that the reference check matches on number scale id and not on entry id.